On the order confirmation screen, a customer with 500 points can first type a valid amount (300), which gives a deduction, and then raise it past the limit (900). The warning "您最多可用500积分" appears and the displayed points amount goes to ￥ 0.00. The total paid should then return to the full ￥ 299.00 on the confirmation screen and the pay screen, with no points deduction left in it.

In OrderConfirmActivity's text watcher, a typed value is parsed as a float and compared with canUsePoint. When it is over the limit, the code shows the toast, sets usePoint to 0, sets tvPointMoney to "￥  0.00" and calls setTotalsMoney. It never clears pointMoney, which still holds the amount the server converted for the earlier valid entry. So setTotalsMoney probably still subtracts that stale deduction. The customer is then charged the 296.00 total while the screen says no points are used. The fix is to reset pointMoney to an empty string in that branch before recomputing. I still need to check that setTotalsMoney treats an empty pointMoney as no deduction, and whether the value passed on to the pay screen comes from the same field.

The test I'm adding in OrderTest stores a default address and a user with 500 points, then checks out. It types 300 and waits for the total to read "￥ 296.00", which proves a deduction was applied. It then types 900, asserts the toast, and asserts the total is back to "￥ 299.00". Finally it taps pay, follows to PayModeActivity, and checks tv_fee reads "￥  299.00". That covers both the displayed total and the amount actually carried into payment.